The binding class CoverArTextEditBinding exposes its ViewStub proxy under the generic name viewStub, and other bindings use similar placeholder names. Those names say nothing about which view they hold. The field should be named after its layout view id, so callers can tell which view they are reaching.

CoverArTextEditBinding holds three final view fields: linearLayout, pressTextView and viewStub. The viewStub field is a ViewStubProxy whose view only becomes reachable after inflation. Its name reflects the type, not the role. The same pattern shows up in sibling bindings, where names like stubProxy, subtitleText, roundFrame and hintTextView are being replaced with names that match the layout ids, such as vsStickerGuider, tvTopTips and flBackground. So for this class I rename viewStub to vsLocation. The new name probably matches the stub's id in the layout, which I still need to confirm.

I am not adding an alias or a deprecated getter. The field is public and final, so every reader has to change to the new name. That means I need to search the project for .viewStub on this binding, including the generated implementation subclass that calls the protected constructor, and update each use. The constructor parameter is renamed as well, but its position stays the same, so positional callers keep working. A compile check across modules is the real test. A quick runtime check that vsLocation still inflates the stub would pin down the behavior.